Three paging and recycling behaviours on the Mine screens have no regression tests. First, if a coupon page is requested twice before the first answer arrives, its rows must not appear twice. Second, message rows that are recycled while scrolling must show the badge for their own message type, not one left over from an earlier row. Third, if loading a later page of orders or payment records fails once, the list must stay visible and the page must load on the next scroll. These behaviours are easy to break silently, so each needs a test.

These cases share the setup the wallet tests already use. I can serve a long paged list with longList, make one request fail with failsOnce, scroll a list to its end with toEnd, and wait for a row count with rows. All of these live in MineTest, next to mineTab, root and the other helpers this class already imports statically. So the new tests need only imports and test methods. No production code changes here, so the tests pin down behaviour the screens already claim to have.

For the coupon list, the risk is a page being asked for twice. MineCouponPagerItem keeps a lastRequest timestamp, which I take to be a throttle of about a second between load-more requests. A real user could scroll again after that window while page 2 is still in flight. I don't want to sleep in the test, so I reach lastRequest by reflection. I clear it before each of two scrolls: a large one down, then a one-pixel nudge back. I get the pager item from the SimplePageAdapter's list views, entry 0, which matches tab 0 of the coupon view pager. I serve 25 coupons named 券0 to 券24, wait for AppRun to settle, and read the names out of the BaseRecyclerAdapter's data. Comparing the list size with the size of a HashSet of the names shows any duplicate, and I pass the full list as the failure message so a failure is easy to read.

For messages, the bug I'm guarding against is a view holder keeping the previous row's type badge. A branch that sets the badge only for some types would cause exactly that. So the data puts typed rows first: ids 0 to 5 get type_id 1 + i % 3, and the last rows get type 0, which is the "其他" case. Those type-0 rows scroll in last and reuse holders that showed 通知, 订单 or 收益. After toEnd, I check every attached child. I look up its adapter position, read the type_id from the MessageAdapter data, and compare the my_message_type text with the badge at that index. Checking only the children on screen is enough, since those are the recycled ones.

For the failed-page case, the order list and the recharge-detail tab behave the same way, so one loop covers both. Each gets 15 rows with distinct order_sn values. I wait for the first 10 rows and arm a single failure on that list's path. Then I scroll to the end and assert the list is still VISIBLE, since an error must not swap the list for an empty or error view. I scroll to the end again and wait for all 15 rows. That proves the failed page was not marked as loaded or finished and is requested again.

One edge case in the coupon test: the second scroll must actually trigger a load-more check. A one-pixel upward scroll after the list has reached its end should do that, but if the listener only fires on downward movement, the test could pass without ever making a second request. That is worth checking when the test runs. In the failure test, the payment list is opened from mine_pay_item1 through AppRun.next on a fresh SYPluginActivity, while the orders list stays on the earlier screen. The order I set up the two screens in matters less than making sure each failsOnce is armed just before its own scroll.

The assertions say what should happen rather than how: no duplicate names, the right badge on every visible row, the list stays visible, and the full count loads after a retry. That should keep the tests valid if the paging code is later refactored.